The address-authorisation activity refers to its libraries through unclear names: a class `c_2` for the permission helper, `a.a.f.g` for the callback type, methods `d(...)` and `j(...)`, and an `a =` attribute on every `@BindView` and `@OnClick`. These do not match the public APIs that ButterKnife, RxPermissions and RxJava 2 document. As a result the screen is hard to read, does not line up with the library documentation, and probably will not build against the real dependencies. It should use each library's documented types, methods and annotation forms, with the same views, click targets and permission flow as today.

Right now the activity binds eleven views with `@BindView(a = R.id.…)`, routes clicks on `iv_back`, `iv_address`, `iv_down` and `tv_submit` through `@OnClick(a = {…})`, and requests `mNeedPermissions` in `applyPermissions()`. It does that by creating a `c_2` from `this`, calling `d(mNeedPermissions)`, and passing an anonymous `g<Boolean>` to `j(...)`. Its `accept(Boolean aBoolean)` branches on whether the permissions were granted. The behaviour is sensible. The names are the problem: none of `c_2`, `d`, `j`, `g` or the `a` annotation attribute matches what these libraries publish.

The cause is a naming mismatch and not a logic bug. ButterKnife's `BindView` and `OnClick` take their id or ids through the default `value` element, so the plain form `@BindView(R.id.iv_back)` is the documented way to write it. RxPermissions exposes `RxPermissions` with `request(String...)`, which returns an `Observable<Boolean>`. RxJava 2's single-argument callback is `io.reactivex.functions.Consumer`, and an observable takes it through `subscribe`. The body `accept(Boolean)` already has the `Consumer` shape, which tells me `g` is that interface, `d` is `request` and `j` is `subscribe`.

I could add a local wrapper or alias that keeps the short names, but that just hides the real API behind another layer. Using the library names directly is the smallest change that makes the code match its dependencies. It is also what the sibling activities need: `MinePrivilegeActivity`, `PublishGoodsActivity` and `LocalOptimizationActivity` carry the same `c_2`/`g`/`a =` pattern and should get the same rename, so the whole project agrees. The two location activities also use `a_2`/`b_2` from the AMap package, and those need the same treatment in their own files. Everything here stays a pure rename: the same R ids, the same click set, the same permission array, and the same granted/denied branches inside `accept`.

One thing to watch is that `new RxPermissions(this)` still accepts an `Activity`. The existing call passes `this`, so the constructor overload is probably the activity one, but I should check it against the dependency version in the build. The `Consumer` import replaces the old callback import at the top of the file, and the `RxPermissions` import replaces `c_2`. Any other use of `mRxPermissions` in this file also needs to compile against the new type. The field's own type changes with it.

For verification, the first check is that the module compiles against the declared ButterKnife, RxJava 2 and RxPermissions artifacts. After that, a test should pin down three things. Each annotated view resolves to a non-null field after binding. Clicking each of the four ids reaches `onViewClicked`. When the permission request emits true or false, the corresponding branch in `accept` runs. An instrumented test that grants or denies the permissions and asserts the resulting UI state would cover that last point.